UnsafeLazy, our lock-free lazy holder, currently implements an opaque interface named c_2 and takes its initializer and "not yet set" sentinel from equally unclear types (D4.j_2, C4.a_2, j_2.a). Kotlin code cannot pass it where a standard kotlin.Lazy is expected or hand it an ordinary Function0. There is also no way to ask whether the value has been computed without forcing it. I want UnsafeLazy to behave as a proper kotlin.Lazy, matching the standard library's contract, so callers can use it interchangeably.

Today UnsafeLazy keeps two volatile fields. `initializer` is typed as D4.j_2 and invoked by casting to C4.a_2 and calling b(). `v` is compared against a sentinel j_2.a. getValue returns `v` if it is set. Otherwise it runs the initializer outside any lock and publishes through the UPDATER compare-and-set loop, so the first value published wins. toString checks the field directly so that printing never triggers computation. What breaks is the types: the implemented interface c_2 and the sentinel are not kotlin.Lazy and UNINITIALIZED_VALUE, so nothing in Kotlin recognises it as a Lazy.

My plan is to implement kotlin.Lazy, type the initializer as Function0 and call invoke(), and use UNINITIALIZED_VALUE.INSTANCE everywhere the old sentinel appeared. The publication loop and its semantics must stay as they are. I'll add a constructor that stores the initializer and seeds `v` with the sentinel, which the CAS loop relies on. Lazy also requires isInitialized(), which I'll answer with a plain field comparison so it never forces evaluation, the same way toString already works. UnsafeLazyImpl, the non-volatile sibling, needs the same conversion at the same time so the two stay consistent. Other call sites that construct either class probably need checking too.

Tests should pin down several things. isInitialized is false before the first getValue and true after. toString prints "Lazy value not initialized yet." until the value is computed. Concurrent getValue calls all return the single published value, even if the initializer runs more than once. A null result from the initializer counts as initialized.